Several UI types in the unnamed package have names that say nothing about what they are. Widget2 is the base of every menu item and panel child. SplashScreen is really a dismissable lock screen that counts down taps and closes itself on a timer. Command2 and CommandListener2 are the panel command pair, and ImageItem2 is an image item that loads asynchronously. Readers keep guessing at these. They should carry descriptive names throughout the code base, with no change in behaviour.

StartMenu builds its entries as an array of the base item type, currently Widget2, and gets them back through the ScrollMenuListener callbacks onItemActivated and onItemSelected. In case 5 it calls dismiss() and then shows a new SplashScreen. The comment there says that when logged out, dismiss does nothing, so that screen opens over this menu. That class is not a splash at all. It sets a title and a CountItem message, counts activations down from 2, hides slot 4 while it is up, and closes itself after a 5000 ms timer. "Lock screen" describes it. Widget2 is the root of the item hierarchy and has a parent and state changes, so Component fits it.

These are pure renames, and the compiler will find every use. Any place that still names Widget2, SplashScreen, Command2, CommandListener2 or ImageItem2 will stop building. So I rename the classes and update each import, field, parameter, cast and instanceof. Listener implementations such as RecipientMenuListener, AttachTypeListener, FaqMenu and ProfileInfoForm must switch their callback parameter types together with the ScrollMenuListener interface, or they no longer implement it. I considered keeping the old names as deprecated subclasses or aliases. That would cause trouble: a subclass of Component does not make old overrides valid, and final classes like the lock screen cannot be aliased that way. A clean rename is simpler.

In StartMenu only the imports, the items() return and array type, the two callback signatures, the case 5 construction and its comment change. The action codes, icons and login-dependent labels stay as they are. Resource lookups by class name would probably need a check, but I know of none. A test only needs to confirm that the build compiles, and that activating the code-5 item still dismisses the menu and shows the lock screen.